The GST sale register test in ExistingReportsTest assumes today's register holds only one GST bill. A cash sale made with GST on should now be saved as a GST invoice and listed too. The test should expect both bills and still check the 20.00 bill's details.

Today gstSaleRegisterListsTheGstBill asserts that GST_ListInvoice's list has exactly 1 row. It then reads the bill from position 0 and checks its billamt "20.00" and cashdebit "Cash". Invoice.saveInvoice is changing: when AppConfig.isLoggedIn, the bill is saved the way CheckOut saves it, with the year's GST invoice type. So the cash sale that reportsWithBills makes should now show in the register alongside the credit bill. A count of 1 would then be wrong, and position 0 no longer reliably names the bill I mean.

I'll raise the count to 2. I'll pick the bill by its billamt of "20.00" rather than by index, because the order of rows in the register is not something this test should rely on. The cashdebit check and the date-outside-year check stay as they are. I'll also update the J54 comment so it says the register holds both the credit bill and the cash sale. The test then fixes both how many GST bills appear and that the 20.00 bill is there with the right details.